ApiErrorMapper builds field-specific error messages through an unclear helper, z.w.e.u, which it calls with extra positional arguments, and it passes trailing arguments to the ApiError constructor whose purpose is not evident. The "%fieldName" substitution should be written with the standard Kotlin string-replace call and plain constructor arguments, so that the error mapping is readable and can be maintained.

Today, when an ErrorResponse has no error list, ApiErrorMapper uses only the top-level message. If a parameter exists, the code calls z.w.e.u with the message, the quoted "%fieldName" token, the parameter's field name, false, and a trailing 4. It then builds ApiError(statusCode, message, null, 4, null). When there are entries in the error list, each entry that has a non-null field name gets the same z.w.e.u treatment before it goes into fieldMessages. The trailing 4 and the extra nulls look like default-argument plumbing, and they hide the intent: the code replaces a literal token, case-sensitively. I'll call kotlin.text.StringsKt.replace(message, "\"%fieldName\"", fieldName, false) and the three-argument ApiError(statusCode, message, null). That matches the explicit StringsKt calls that neighbouring classes are moving to.

Before I drop the extra arguments, I need to confirm that ApiError actually exposes a three-argument constructor callable from Java. The surrounding error-list branch, which is not shown here, probably builds ApiError the same way and needs a look. A test should pin down three things: the substitution of the quoted token, a null parameter that leaves the message unchanged, and per-error field messages that are skipped when fieldName is null.